In the supplier bank selection plugin, two things go wrong. When a user changes the bank account on a row and the new account fails validation, the handler puts the old value back. That re-triggers the same handler, which checks the old account too, so restores can chain or loop. Separately, selecting a bank record that has no bank reference crashes when the bank name is filled in. Both cases should fail gracefully: the old value comes back once, and a missing bank simply leaves the name unset.

Right now, when the bankaccount validation fails, propertyChanged shows the warning and calls setValue with the old value on currentRowIndex. The comment already notes that this fires the handler again and checks the old account in turn. If the old account also fails, the handler restores again, and this can bounce or recurse. I'll add an instance flag that is set during the restore and cleared in a finally block, so an exception can't leave it stuck. I prefer this to unregistering the listener or comparing values. The flag is scoped to exactly this restore, and the re-fired handler still runs its checks and shows its message, but it won't attempt another restore. A test should pin down that a failing old account is not restored a second time and that the flag resets after an exception.

In the selection callback, loadBankInfo returns a row whose "bank" reference can be null, and getString on it throws. I'll guard it so bankname is simply skipped while bankaccount is still set. That callback still relies on the default row, which is worth a separate look.